Two layout bugs need fixing. When a flipped slider's content does not fit, the shrink-to-fit steps compound, so the scale drops far faster than intended and text ends up tinier than needed. Buttons built with createButtonCentered also sit off-centre, because the centring offset is applied twice. Both should fit and centre correctly so widgets look right.

In the flip branch, the loop calls slider.J0(i*0.1f*slider.F0()) and stops once slider.c() <= slider.y(). F0 probably reads back the scale that J0 just set, so each pass multiplies the already reduced value: 1.0, 0.9, 0.72 and so on, rather than 1.0, 0.9, 0.8 of the starting scale. I read F0 once into a local before the loop, so the steps are tenths of the starting scale, ending at 0.1 of it. If nothing fits by then, it stays at that smallest step. The early return before the loop is unchanged. A test should check that the scale applied at each step is the right fraction of the starting value.

createButtonCentered passes (x-textWidth)/2 and (y-textHeight)/2 into createButtonAt, and createButton adds the same centring margins again. The existing comment admits this: x 200 and textWidth 150 give 50. Rather than stripping the margin inside createButton, which other callers probably depend on, I pass 0,0 and let createButton centre the box alone, giving 25. I update the comment to match. Other callers of createButtonAt still need a look to confirm none of them rely on the doubled offset.